The change observers currently reach into the BT upgrade model and the AB device model through static relay helpers to deliver firmware-version, battery and other device updates. That indirection should go away, and the observers should call the models' handlers directly so the dispatch path stays simple and easy to follow.

In BtUpgradeModelImplBT, dealDevicePower and dealFirmwareVersion are private. BtUpgradeChangeObserver probably cannot call them, which is why it routes through static helpers named applyFirmwareVersion and applyDevicePower on the model class. DeviceModelChangeObserver does the same through the relay* helpers on DeviceModelImplAB. I will drop the private modifier so the methods become package-private. Making them public would widen the API for no reason. Since the observers sit in the same package, they can then call model.dealFirmwareVersion and model.dealDevicePower directly. I do the same for the handlers in DeviceModelImplAB and for dealUIInfo in KeySettingModelImplAB.

The static helpers on the model classes will have no callers left. I still need to check whether anything else uses them before I delete them. The handlers themselves keep their null handling: dealFirmwareVersion returns early on null, and dealDevicePower skips the battery update on null. A test should pin down the observer routing. Kind 0 reaches dealFirmwareVersion, and any other kind reaches dealDevicePower with a DevicePower cast. A null value should also leave the state unchanged.